On the home feed, replies to a per-topic request can land on the wrong topic. This happens when the list is refreshed or reordered while the request is still in flight. Each reply should update the topic that made the request, wherever that topic now sits. If the topic is no longer listed, the reply should be ignored and not applied to a different one.

Right now `forItem` captures the integer `position`. When the reply arrives, it sets `currIndex` to that position and then calls the fragment's shared `onSuccess`, which probably uses `currIndex` to choose the entry in `ventureAdapter`'s list to update. If a refresh replaces or reorders the list in the meantime, that index points at whatever item now occupies the slot. Worse, it may point past the end. The position is a snapshot that goes stale.

Instead, I'll capture the `VenturEntity` at creation time. On success I'll look it up again with `indexOf` and only forward the reply when the result is non-negative. A refresh that builds fresh entity objects will then drop the reply rather than match it. That is the conservative choice unless `VenturEntity` defines equality by id, which still needs a look. Reading the entity inside `forItem` means the position must be valid when the request starts. `PersonalTrendsActivity` and `Fragment_VentureCC` have the same helper and need the same fix. A test should refresh the list between request and reply, then check that the right topic updates and that a removed topic's reply is ignored.